The driver's proxy support only covers a host and a port. Users behind a proxy that requires a username and password cannot connect. There is also no way to send some hosts around the proxy, or to keep cloud-fetch downloads off it.

Separately, the driver's retries of HTTP 503 and 429 responses cannot be tuned. Users need to switch a retry type off (for example TemporarilyUnavailableRetry=0) or cap how long it keeps retrying (TemporarilyUnavailableRetryTimeout).

The connection settings should accept ProxyAuth, ProxyUID, ProxyPwd, ProxyIgnoreList, DisableProxyForCloudFetch, and a per-type retry switch and timeout. The driver should honour them.

Today the settings reader fills `s.m_proxySettings` with just three values: UseProxy, with a default of false, plus ProxyHost and ProxyPort. Nothing reads proxy credentials, an ignore list, or a cloud-fetch opt-out. Nothing reads retry configuration either. Whatever the transport does on 503 or 429 is therefore fixed, and users have no lever. Since all connection properties flow through this one block, this is where the new keys belong.

For the proxy, I pull `s.m_proxySettings` into a local `ProxySettings` to keep the lines short. I then read ProxyAuth as a boolean and map it to `ProxySettings.ProxyAuthentication` by indexing `values()` with 1 or 0. This depends on the enum ordering its no-auth constant first and its basic constant second, so I need to confirm that ordering in `ProxySettings`. ProxyUID and ProxyPwd come in as plain strings. ProxyIgnoreList is a comma-separated string, which I trim and split on commas with optional surrounding whitespace into an immutable list. It stays null when absent, so "no list" is distinct from an empty one. An empty or blank value would still produce a single empty entry, which whatever matches hosts should tolerate. DisableProxyForCloudFetch defaults to false.

For retries, I would rather not add a fixed pair of keys per status code. Instead, I iterate `s.m_supportedHttpRetryType`. Each `HttpRetryType` supplies its own `m_name`, so the key `<name>` (default true) toggles it and `<name>Timeout` overrides `m_timeout`. Turning a type off sets `m_codeRanges` to null, which the retry logic must treat as "never retry". This mutates the objects in place. I need to check that `m_supportedHttpRetryType` is built fresh per settings instance. If it shares static instances, one connection's `=0` would disable retries for every later connection, because a null range cannot be restored by a later default of true.

Other code has to follow. `ProxySettings` needs the new fields and the enum. The HTTP transport has to send basic proxy credentials and skip the proxy for ignored hosts. The cloud-fetch path has to respect its opt-out. The retry loop has to consult the code ranges and the timeout.

The tests should pin down several behaviours against the stub warehouse:
- a single injected 503, and likewise a single 429, is retried transparently and the query returns 7;
- with TemporarilyUnavailableRetry=0, or with TemporarilyUnavailableRetryTimeout=1, repeated 503s surface as an SQLException mentioning 503;
- a forwarding proxy that answers 407 unless it sees the expected Basic Proxy-Authorization header is passed when ProxyAuth=1 with ProxyUID and ProxyPwd;
- ProxyIgnoreList=localhost lets the query succeed without the proxy's involvement.